When I delete a customer from the customer center, the row disappears and "删除成功" is shown even when the server refuses the delete, for example after the session has ended. Also, a deleted customer comes back as soon as the search is cleared. A delete should only happen when the server confirms it. A refusal should show the server's message. A confirmed delete should also remove the customer from the full list that searches are run against.

Right now the 10218 handler in the delete button's click listener ignores the response body. It always calls list.remove(user), notifies, and toasts success. So a refused request still drops the row, and the user sees success when nothing happened. `list` is probably only the filtered view. The full customer list that searching filters, StaticInfo.customers, keeps the user, so clearing the search shows the user again.

I'll cast t to BaseJB and check errcode. On 0, I remove the user from both list and StaticInfo.customers, with a null guard on the static list, then notify and toast. When errcode is above 0, I show jb.errmsg and leave the lists as they are. Negative codes do nothing here, and I haven't confirmed whether something else reports them. A test should cover three things. First, a delete with the tokens cleared toasts "请登录" and keeps the row. Second, a retry after the session is restored removes the customer on the server and in the list. Third, clearing the search still shows zero rows.